The region picker's 取消 button does not really cancel. If the user scrolls the province, city or district wheels and then taps 取消, the location label still shows the old region. But the stored ids and wheel positions keep whatever was scrolled to, so the next open or a submit uses a region the user never confirmed. Cancelling should put everything back as it was when the sheet opened. This applies to this screen and to the other screens that share the same picker.

Today the cancel listener only dismisses locationDialog. The fields province_id, city_id and district_id, and the indexes pindex, cindex and dindex, are updated while the user moves the wheels, probably through the wheel listeners and the getLocations callbacks. So after 取消 they no longer match tv_location. My fix is to take a snapshot of all six values in the ll_location click handler and restore it in the cancel listener. I snapshot there, not inside showDialogLocation, because getLocations calls back into showDialogLocation once lists arrive. A snapshot taken there would capture values from partway through loading or scrolling. Keeping separate pending values and committing only on OK would also work, but OK resolves the final ids from the indexes, so that would mean reworking every wheel handler.

There is one edge case. On a first open, the snapshot holds province_id 0. Cancelling puts back 0 while provinces is already filled, so the next open would build a sheet from stale city and district lists. For that reason, showDialogLocation should also reload when province_id is 0, not only when provinces is empty. The same change belongs in RegisterActivity and UserEditActivity.

A test should pin down four things. A cancelled first open still fails with "请选择地域". After a region is picked, scrolling to another province and cancelling keeps the label. Reopening and confirming keeps that region. The registered district_id is the one chosen earlier.